In the live item selection screen, the loading indicator stays visible after the item list request finishes, whether it succeeds or returns nothing. Item names also go through a second, redundant formatting pass. The spinner should go away once the request completes, and names should display as built.

After calling repository.requestLiveItemList, the request path clears _isRequesting but never touches _isLoading. Any observer bound to _isLoading therefore keeps showing progress after the response arrives, including when it is null and the list is only marked empty. I'll clear _isLoading immediately after _isRequesting, before the null check, so every outcome reaches it. The alternative is to reset it in each branch, but that repeats the same line and makes it easier to miss a path later. Whether anything else still needs to clear _isLoading probably needs a look.

The itemName string is already fully built by the string template and getString(R.string.live_str_can_buy, availableItemCnt). Passing it through String.format again does nothing useful. It could also throw if a product name contains a stray '%'. I'll use itemName directly. Tests should check that _isLoading is false after both null and non-null responses, and that a product name containing '%' renders unchanged.